PaymentActivity has a method named initViews that builds no views. All it does is forward to showSuccessPage, and both payment-result callbacks call it after a successful payment. The name misleads anyone reading the success path. The success handling should say what it does.

In PaymentActivity, initViews is a one-line public wrapper around showSuccessPage. It is called from two onResult callbacks. The first hides loading, calls it and clears overpaid. The second calls it only when isPaySuccess matches "artseedpayok", then clears overpaid. Across the activities, initViews has turned into a catch-all name for unrelated jobs such as checking the version, showing a load error or submitting an order. Here it reads as view setup when it really opens the success page.

I could rename the method, but there is nothing behind it to name, so I'll delete the wrapper and have both callbacks call showSuccessPage directly. Ordering stays the same: hideLoading runs first, the success page appears unconditionally in the first callback and only on the isPaySuccess branch in the second, and overpaid is still reset afterwards. The method was public, so I still need to check that nothing outside this activity, such as a layout onClick or a subclass, calls initViews. A test should confirm that each payment result still reaches the success page as before.